The panel widgets import the A/B test configuration object under misleading aliases such as MobileDataUtils or MobileDataUtil. A reader would take these for a dedicated mobile-data utility. The widgets should refer to the object by its real name, with no change in behaviour.

In BlackGoldPanelWidget2, initSwitch reads the mobile data state through MobileDataUtils.getMobileDataEnabled(). MobileDataUtils is only an import alias for app.core.AbTestConfig. The same pattern appears in DuckPanelWidget2 under the same alias, and in SuperMacBlackWidget2 under MobileDataUtil. Anyone tracing where the mobile data flag comes from ends up hunting for a class that doesn't exist, and the two different aliases make a search less reliable.

The smallest fix is to drop the alias and import AbTestConfig directly, then replace each call site. It would also be possible to rename or move the mobile-data accessor out of AbTestConfig, but that is a larger change touching whatever else depends on it. That is probably worth a look later, but not now.

The existing logic stays the same, including the comment that mobile data only counts as on when airplane mode is off. This is a pure rename, so a test only needs to confirm that the widgets compile and still report the same on/off states.